In the weather download task, `doInBackground` keeps its result in a local variable called `s`, which tells a reader nothing about what it holds. It should have a name that makes clear it carries the success-or-failure state the method returns. This makes the method easier to follow, and it matches the naming cleanup going on elsewhere in the project.

`doInBackground` in `RequestTaskWeather` starts with an empty string `s`. It sets it to `SUCCESS_STATE` once the download and the optional file recording in `Global.recordFile` finish. In the catch block it sets it to `FAIL_STATE` and logs the error, and at the end it returns it. The logic is fine, but the single-letter name hides the fact that the value is a status marker and not, for example, the downloaded response. I'll call it `state`, since apart from its empty starting value it only ever holds one of the two state constants. A longer name like `resultState` would add nothing.

This is a pure rename inside one method, so behaviour does not change. The two constants, the `dataDownloadP` flag and the logging stay as they are. Nothing outside the method refers to the local, so no other code has to change in step. Existing tests should still show that a successful run returns `SUCCESS_STATE` and a thrown exception returns `FAIL_STATE`.